The audit manager carries a redundant wrapper, logAction, that only forwards to incrementCounter, and CommonUtils helpers have vague or overlapping names. I want the redundant entry point gone and the helpers renamed to say what they do. Every caller, including the workspace import command, should use the clearer names, with no change in behaviour.

The import command's execute() calls auditManager.logAction("action.workspace.import") and then loadFromFile(). In AuditManager, logAction only calls incrementCounter, which reads the property for the name (default 0), adds one and writes it back. The wrapper adds nothing except a second name for the same counting, so I remove it and call incrementCounter directly. The counter key stays the same. The save, load and export commands need the same edit. Their doc comments still say the action is recorded in the audit log, which probably deserves a second look.

The same file builds a symbol label with CommonUtils.replace(symbol, "_", "#-#"). That helper is being renamed to replaceAllCopy, which better says it returns a new string with every match replaced, so this call follows the rename. The empty-symbol branch still gives "". A test should pin down that an import bumps "action.workspace.import" by one, and that a symbol with several underscores has each one replaced by "#-#".